The Robolectric tests in the social and bar modules repeat the same low-level steps in every scenario. To follow a navigation they grab the started intent, launch it by hand, then wait for the main looper to go idle. To fill a field they cast a view to EditText and set its text. To read a label they cast to TextView. The same goes for dialog lookups. This clutter hides what each test checks, and it is easy to forget the idle step after a launch. The tests should read as short user-level steps, with the same assertions and the same coverage as before.

In this friend test, each navigation is written as Host.launch(started()) followed by idle(). The search screen and the new-friends screen both follow that pattern. The condition search types into searchET by casting to EditText and calling setText. The sibling tests repeat these shapes. ManagerTest even keeps a separate Intent variable for the evaluate screen so it can set up a server answer before launching. BarRulesTest reaches into BarListsTest.host with a Fragment cast and uses ShadowDialog directly. The plumbing lives at every call site. That is the real cause of the noise.

I want to gather it in the Host helper and statically import host.Host.* so calls read bare. The helpers are next() to launch the pending activity and settle, nextStarted() where a test only checks the outgoing intent's extras, type() for text fields, text() for reading a TextView, show() for hosting a fragment, and dialog(). I could push these into SocialTest or BarTest instead, but then each module base class would duplicate them, and BarListsTest.host already points at a shared need. One thing needs care. In ManagerTest the server answer is queued after the intent is captured but before launch. With next() the answer must be queued before calling next(). Each test already does that, since the answer line comes first. With Intent and the Host class import gone, the unused imports fall away. EditorInfo and EditText stay imported here, probably because other tests in the file still use them, which I still need to check.

The assertions stay as they are. This test still has to show that the unfiltered search sends no query, and that the condition search sends age=0,60&gender=male&name=Ann&role_type=LEASEE. It also has to show that the new-friends list renders the Neo/Max rows and that tapping 同意 sends SUCCESS. If next() failed to idle, the screen() checks would catch it.